In OpaqueConstantsF2, every routine assigns a string literal to a local `placeholder` variable and then prints that variable on the next line. The local has no other purpose. It adds noise and an extra declaration to each method, and it differs from how the sibling probe and task classes are being tidied. I want each method to print its literal directly, so the methods stay short and uniform across the codebase. Printed output must not change: the same text, in the same order, with the same newline behaviour. The integer computations before each print should stay as they are.

Each method in OpaqueConstantsF2 does some integer arithmetic: XOR-based moduli, remainders, OR/AND masks. Then it declares `final String placeholder` with a fixed lowercase literal and passes it to `System.out.println`. Nothing else reads `placeholder`, and no other method refers to it, since each one is scoped to its own method. The variable is pure indirection, and because it is a final local initialised from a literal, inlining it into the println call is exactly equivalent. The same string reaches the same overload of println.

I could also drop the arithmetic locals such as `remainder` and `bit_and`, because they look unused too. I'm not doing that here. Those expressions are where the methods differ, and a few of them could matter. For example, `dividend % modulus` would throw if `modulus` were zero, so removing it could change behaviour. Keeping this step to the string local keeps it mechanical and easy to check. The other classes in this round get the same narrow treatment: TraceProbeEta, ConstantTableTwo, OpaqueConstantsD, DecoyEcho and the rest. In every case only the message local goes, and nearby computations and comments stay.

The main edge case is typing the literals correctly. Each one is long and unreadable, so I will move them by cut-and-paste and not retype them, since a single changed character would alter the output. I also need to keep the print order inside each method, which is trivial here because each method has one print. The blank lines around the prints can stay; they don't affect anything. I should check whether any other file or test refers to a `placeholder` field or reflects on locals. As locals they can't be reached from outside, so this is probably fine.

For testing, the useful check is output capture. Call each routine with `System.out` redirected and assert that the exact literal plus a line terminator is printed, once, in the same order as before. Where a routine computes a remainder, the test should also confirm it still completes without throwing. That pins down that the arithmetic stayed in place and that the printed text is unchanged.